The adapters and view-binding classes carry clutter that makes them harder to read. Most of it is explicit casts on findViewById results and throwaway locals that only copy a value before it gets used or assigned. In the image-detail pager adapter, the listener callbacks copy photoView into a local before passing it on. The wanted result is a lighter cleanup across these classes with no change in behaviour.

In instantiateItem, the adapter casts the result of view.findViewById(R.id.pc) to PhotoView. Because findViewById is generic in its return type, the assignment target is enough to infer the type, so the cast is redundant. Inside the onScaleChange and onClick anonymous listeners, each callback copies the captured final photoView into a local named photo before calling onScaleChanged or onPhotoClick. The capture already works because photoView is final, so the copy adds nothing. I drop the cast, drop the locals, and pass photoView directly. The null check on listener stays as it is, and so do the Glide load and the null-parent inflation.

The same pattern of redundant casts and pass-through locals appears in the other adapters and binding classes, including RvHistoryAdapter and RvVideoResolutionAdapter. The opaque local variables there (i, inflate, textView2) are worth renaming to missingId, view and the field names while I'm in those files. Nothing observable changes, so there is no new behaviour to test. Existing behaviour should still hold: a callback receives the same PhotoView instance that was inflated for that position, and a null listener is still ignored.